The update screen reached from the app's settings does nothing. It has no layout, shows no current version, never asks the server whether a newer release exists, and its "don't remind me" checkbox is not remembered. Users have no way to find out about or fetch a new version of the mobile bank. The screen should show the installed version and check for updates when it opens, unless the user has opted out. It should also let the user check on demand. If a newer version exists, it should show the server's release note and offer a download. Otherwise it should show the server's message.

Right now `UpdateDialogActivity` is an empty shell. `getLayoutId` returns 0, `resolveVersion` returns null, and `initViews`, `initData`, `initListeners` and `onClick` have no bodies. `checkVersion`, `showNotice`, `showUpdateDialog` and `startDownload` are empty too. The helper classes around it are equally empty. `VersionCallback.onSuccess`/`onFailure`, `DownloadClickListener.onClick` and `UpdateCheckChangeListener.onCheckedChanged` do nothing. So the page shows nothing, nothing is requested, and nothing reacts. The class comment says every listener in the package holds a final reference to the fragment. That makes the fragment the hub the others call back into.

On the view side, I give it `R.layout.fragment_update` and bind the title, version text and no-remind checkbox in `initViews`. In `initData` I open the "ZJRC_USER_SETTING" preferences and show the current version through `getString(R.string.update_current, …)`. The version comes from `DeviceInfoUtil.getAppVersion`, so `resolveVersion` stops returning null. I restore the checkbox from "UPDATE_NO_REMIND", defaulting to false. The automatic check on open runs only when that box is unchecked. The check button always runs it. Only the button is registered with `this`, so `onClick` can call `checkVersion` without telling views apart by id.

For the check itself I follow the request pattern used elsewhere. I build a `ParamsBuilder` with the app version and `deviceId`. `deviceId` probably comes from `BaseFragment`, which still needs a look. I append its result to `UrlConfig.getZjUrl("ZJ_VERSION")` and post through `HttpManager.postFormWithTag` with a `VersionCallback` typed to `VersionResponse`. I tighten that constructor from `Class<?>` to `Class<VersionResponse>` so the callback and its response class agree.

The callback decides what the user sees. The server sends a download address only when it has something newer. So a non-empty `getUrl()` leads to `showUpdateDialog(url, message)`, and anything else leads to `showNotice(message)`. A failure also goes to `showNotice` with the failure message, so the user always gets an answer. Both dialogs are built on `activity`, since this is a fragment, and stored in `dialogBuilder`. The notice has a single OK with `DismissClickListener`. The update dialog pairs a download button, via `DownloadClickListener` carrying the url, with cancel, and uses `UpdateKeyListener` for keys. I still need to confirm that the existing dismiss and key listener classes behave as their names suggest. For the download I use a plain `ACTION_VIEW` intent on the url and let the system browser or download handler take over, rather than building an in-app downloader. That is the smallest thing that works. If no app can handle the url, `startActivity` would throw, and that deserves a thought.

For visibility, `VersionCallback`, `DownloadClickListener` and `UpdateCheckChangeListener` live in the same package and must call back into the fragment. So `showNotice`, `showUpdateDialog` and `startDownload` become package-private. The `prefs` field does too, so the checkbox listener can write "UPDATE_NO_REMIND" with the new checked state. The listener has to use the same key and preferences file that `initData` reads. Otherwise the setting never sticks.

A test should check three things. First, a success with a url opens the update dialog, and one without a url opens the notice. Second, a failure opens the notice with the failure message. Third, toggling the checkbox persists the flag. It should also check that on open, `initData` skips the request when the flag is true and sends it when false, and that the button sends it regardless.